The static helper on MainGameView that the panels and dialogs call before they draw is named drawBackground. It draws no background, though. It seems to only reset the clip. The name misleads people who read or edit the paint code. Give it a name that says what it does, and keep the rendering exactly the same.

Nearly every overlay calls MainGameView.drawBackground(g) before it draws its panel. It is called after parentWindow.paintOverlay and after Graphics.resetOrigin plus restoreCanvas. In ArchiveDetailWindow it comes right before a setClipRect. From that usage the method is probably a clip reset and not a fill. The name causes real confusion next to members that do draw. UnitMenuScreen, for example, calls this.drawBackground(g, originX, originY) one line after the static call. I will rename it to resetClip. I will not keep the old name as a deprecated alias, because that would leave the misleading name in use.

This is a pure rename. The method body in MainGameView must be renamed, and every call site must be updated. That includes ItemDetailPanel's drawListBox and its paint sequence, which call it around restoreCanvas several times. The call order must not change, because the comments depend on the canvas being saved and restored in exact pairs. I still need to search the rest of the project for any other caller or reflection use. A test should check that the project compiles with no references to the old name, and that the overlays render the same as before.